Feeds from on-demand features have two problems. An observer that subscribes to a feature's feeds before that feature's first load never receives updates, because it is silently dropped. Also, only the first feature in a station gets its configured number of feeds loaded at startup, and later features get fewer or none. Each feature should be observable from the start and should get its own startup quota.

Right now featurePodcastMap only gets an entry for a feature when its feeds first post. Until then, startObservingODForFeature has nothing to attach to, so early observers are lost, as the existing comment admits. In init I already create featureSortedPodcastMap entries per feature id. Creating the featurePodcastMap entry there too, with getOrPut so an existing one is kept, means observers always have a LiveData to bind to. The fallback in the post path stays for any feature init did not set up, and its comment needs rewording to match. I prefer this to buffering observers, because the map entry is the natural hook.

The startup check compares odFeeds.count(), which is cumulative across every feature, against feature.numFeedsToLoadAtStartup. So once earlier features have added feeds, later features get fewer startup loads or go straight to the deferred list. I record the count at the start of each feature and compare the difference instead. A test should cover two features, each with startup counts below their feed totals, and assert that each gets its own number of startup loads. Another should check that an observer registered before the first load receives the posted feeds.